The app's shared logging utility is called Logger3. The trailing number means nothing, and the name reads like a leftover duplicate. It should be called Logger everywhere, with every call site updated, so the codebase reads clearly and new code reaches for the obvious name. Logging behaviour must not change.

Logger3 is the app-wide static logging class. It has error, warn, info, verbose and debug levels, takes an optional tag, falls back to a default tag, and after setDebugMode(false) writes only warnings and errors. In RankDialogFragment it logs from the scroll listener: the "ignore manually update!" message while a load is in progress, and the two cache-clearing messages when scrollDownDistance or scrollUpDistance passes firstTop. Nothing about that is wrong except the name. I rename the class itself rather than add a Logger that delegates to Logger3. A wrapper would leave two names for one thing, which is the confusion I'm removing.

This is a pure rename, so every caller has to move at once: this file's import and its three calls, plus the many other classes that use Logger3. Java won't compile any caller I miss, so the compiler is the check. I should still search the project for stray "Logger3" text in reflection or ProGuard rules. Tags and messages stay exactly as they are. No behavioural test is needed; a successful build is enough.